Folder sorting in the media comparator is inconsistent when some folders have no data loaded. Such a folder compares equal to every other folder, so the ordering is unstable and may scramble the list. Folders without data should consistently sort after folders that have data.

In the default branch, the comparator casts both items to LocalMediaFolder. It returns 0 whenever either folder's getData() is null. Otherwise it orders by getFolderTotalNum() in descending order. Treating a null-data folder as equal to everything breaks transitivity. Suppose A has 5 items, B has 2, and C has no data. Then A and B order by count, yet each is "equal" to C. A sort such as TimSort can then reach an inconsistent order, or even throw because the contract is violated.

The fix is to give null-data folders a definite position at the end. When at least one side is null, I return Boolean.compare(f1.getData() == null, f2.getData() == null). This puts a null-data folder after a non-null one, and returns 0 when both are null. The count comparison stays as it is for the case where both have data.

A test should cover three things. A mixed list sorts with the folders that have data first, largest count first. Two null-data folders compare as 0. The comparator stays consistent in both directions, meaning sign(compare(a,b)) equals -sign(compare(b,a)).